The client-side decode methods for Harmony structures take a boolean that they only pass on to the string-reading helper, but its name differs from class to class and none of the names says what it controls. Here it is `inplace_decoding`; in other structure classes it is `isClient`. Anyone reading or maintaining these decoders has to dig into the helper to learn what the flag means. The flag should have one consistent name in every structure decoder, and that name should describe its effect on how strings are read. Decoding behaviour must not change.

In `trpc_CLIENT_decode_struct_HarmonyJobPrinting_from_output`, the boolean parameter `inplace_decoding` does nothing itself. Its only job is to be forwarded as the third argument to `EFRPCUtility.bufferToString`. That happens for each string member: `device_pretty_name`, `error_message`, `title` and `JobID`. It happens in both of the two decoding blocks of the method. It also happens in the skip paths, where the method reads a presence byte at `c_msg[message_ptr++]`, calls `bufferToString` without keeping the result, and advances `message_ptr` by `t_length[0]` to step past the string.

The trouble is the name. `inplace_decoding` suggests the method writes into the caller's object in place, which it does anyway through `obj`. The sibling classes `HarmonyDirList` and `HarmonyDeviceInfo` call the same parameter `isClient`, which suggests something different again. The value ends up in the same helper argument in every case, so the flag probably tells the helper whether a string in the buffer ends with a zero terminator. `zero_terminator` names that directly and can serve as the single name across all the generated decoders.

I could change `bufferToString` to take an enum, or split it into two helpers, one for terminated and one for unterminated strings. Either would make the meaning clearer at the call site. Both would touch every caller of the helper and change a shared utility signature, which is more risk than this needs. A parameter rename inside each decoder changes no behaviour and no public signature that matters to callers. Java passes arguments by position, so every existing call to `trpc_CLIENT_decode_struct_HarmonyJobPrinting_from_output` keeps compiling and keeps passing the same value. The helper's own parameter name should probably match afterwards, but that still needs a look.

The rename is mechanical, but it has to be complete within each method. If I miss a use of `inplace_decoding`, the compiler reports an unresolved symbol. That is the right kind of failure here, because it cannot silently pick up a different value. I also need to check that nothing in these method bodies already declares a local named `zero_terminator`, which would clash. The skip paths need the same care as the assignment paths. Those discarded `bufferToString` calls are what keep `message_ptr` aligned, and they must keep passing the flag exactly as before.

The same rename has to go into the other structure decoders so that the name really is uniform. That means `HarmonyJobRipping`, which uses `inplace_decoding` the same way for `rip_name`, `error_message`, `title` and `JobID`. It also means `HarmonyDirList` and `HarmonyDeviceInfo`, where `isClient` becomes `zero_terminator`, and any other generated structure classes that follow the pattern. Only the parameter name and its forwarded uses change. The other parameters keep their existing names, such as `trpc_server_version_number` here and `version`, `stream` and `encrypt` in the sibling classes.

Since nothing about decoding should change, a test should pin down that the output is identical before and after the rename. It should decode a sample `HarmonyJobPrinting` message with the flag set to true and again set to false. Then it should check that each string field comes out as expected, that fields whose presence byte is zero come back null, and that the returned message pointer is the same. It should also cover the skip branch, where strings are read only to advance the pointer. That way any slip in the forwarded argument shows up as a misaligned pointer or a wrong string.